WlsCorePlugin.getTempDir() hands back a java.io.File, but callers across the WebLogic tooling work mostly with Eclipse paths. They have to convert the result by hand. The method should return an Eclipse IPath for the same created folder, and existing callers should keep resolving the same locations.

Today getTempDir picks a folder in the bundle's state location. If that lookup throws, it falls back to a folder named after PLUGIN_ID under java.io.tmpdir. It then calls mkdirs and returns the File. I want the signature to be IPath, built from the directory's absolute path through org.eclipse.core.runtime.Path. I keep the File-based creation logic internally so the mkdirs behaviour and the fallback stay as they are. Using getAbsolutePath means a relative tmpdir property still gives a full path.

Every caller that expects a File breaks at compile time. WeblogicCredentialConfig and LibraryModulesSvc use getParentFile or wrap the result in new File. For them the smallest fix is to call toFile() first, so the credentials file and the j2eelib folder end up in the same places as before. Other callers probably need the same treatment and still need a look. A test should check that the returned path exists as a directory and that toFile().getParentFile() matches the earlier parent.